A double tap anywhere in the passenger app acts twice. Tapping a row on the passenger documents page twice in quick succession opens the dialog for choosing the photo's source twice. Tapping "order" twice opens two route screens, and cancelling or rating a trip twice can send two requests. Each quick second tap should be dropped, so a fast double tap gives one dialog, one screen or one request, the same as a single tap.

Right now the documents adapter gives every row's itemView a click listener that sends a DocumentsEvent (EDIT when the document already has a url, SELECTED otherwise) straight to task.handleEvent. Nothing remembers the previous tap, so two clicks make two events and two source dialogs. I plan to send the click through a small tap method keyed by the document's id. It records the time of the last accepted tap per document and passes a tap on only when there is no earlier one or at least 500 ms have passed. This matches the 500 ms window of the throttle-first that addTimedIntent probably uses for the other buttons. I take the time from Schedulers.computation().now so this page runs on the same clock. Keying by id means a tap on a different document gets through at once. I make the map a public field next to alert so tests can read it.

The limit affects tests that tap the same row again on purpose. The existing test that reopens the dialog after no app took the pick now needs a 500 ms wait first, and so do the order-button taps in the profile-restriction, saved-places and pickup tests. The new test counts the shown dialogs through ShadowDialog, taps the row twice, waits for alert, idles the looper, and expects exactly one more dialog. Similar tests check one route screen, one cancel request and one rating.